The name of the shared-preferences file that holds the logged-in user is typed out as the literal "saveUser" in many adapters and activities. One typo in any copy would quietly read a different, empty store. The name should be defined once and used everywhere.

In SquareListAdapter, getView builds a new SharePreferenceUtil on every call. It passes the string "saveUser" to read the current user's saved information. The same literal appears in SquareSearch_YHListAdapter, ListActivity, Square_SearchActivity, Square_search_biaoqianAcivity, ListTopActivity, StyleActivity, GetAPPActivity and SquareActivity. Each of these picks the file by a string typed independently. Nothing keeps the copies in step. A misspelling would compile fine and would show up only as missing user data at runtime.

I'll point every one of these call sites at a single SAVE_USER constant in the existing util Constants class, with the value "saveUser". Keeping the value the same leaves existing installs reading the same store. Each adapter needs an import of Constants. The activities need one too if they don't already have it, and that still needs a check. I'm leaving the per-call construction in getView alone, because moving it is a separate change. A test should confirm the constant equals "saveUser", so data saved before the change is still found.